The answer-list method in BreakoutClassActivity is called `updateAnswerList2`. The "2" suffix is unclear and hints at some other variant that readers may go looking for. Give it a plain name that says what it does, and keep its behaviour exactly the same.

`updateAnswerList2` is a private method. It takes an `ExerciseProblemRes`, builds the option list, and handles the text-only rows for "onlyText" questions. Its one call site is the method that fills the list from `exerciseProblemMng.exerciseProblem` and then makes `exercise_problems_layout` visible. The "2" suffix tells a reader nothing. It probably points to an older version that no longer exists, and it makes people wonder which variant is current. I am renaming it to `updateAnswerList` and updating that caller. The body stays as it is, and so does the order in which the call happens before the panel is made visible.

Because the method is private, nothing outside the class can reference it. I still want to search the class for an existing `updateAnswerList` with the same parameter type, since that would cause a clash. I also want to check for any reflection or string lookups by name. There is no behaviour to test. A successful compile and the existing answer-panel flow still working are enough.